On the "more" screen, two failures leave the user without a proper message. A version check that fails partway shows nothing at all. A failed update download shows its toast but leaves the progress dialog on screen, and a retry behaves oddly. The user should see a clear message in both cases, and a retry should start cleanly.

In MoreMainActivity, the version-check handler catches any exception, prints the stack trace and stops. That covers a parse failure, a comparison failure and probably a non-numeric version string. The user gets no feedback. I will show the same "对不起，没有获得您的版本信息" toast used for a missing reply, so every failed check looks the same to the user. The sibling MainActivity gets the same treatment, which keeps the screens consistent.

In the download result handler, the final else branch covers the case where downerror is neither the success path nor 1. It only shows "文件下载失败，请稍后重试". The progressDialog opened for the download stays up, and firstProgress keeps whatever value the download gave it. Before the toast I will dismiss progressDialog, guarding against null because it may never have been created, and set firstProgress back to true so the next attempt sets up its progress display again. A test should pin down three things: after a generic download failure the dialog is gone and firstProgress is true, an exception in the version check produces the toast, and the downerror == 1 path still goes to onDownloadResult(0, tag).